The container for an ad list answer, holding the ads and the timeout in seconds for asking their providers, is named `a`, and its accessors are `a()` and `b()`. This makes AdFetchTask and everything that touches the result hard to read and easy to misuse, because you cannot tell which accessor gives the timeout and which gives the ads. The class and its accessors should get descriptive names, with behaviour unchanged.

Today AdFetchTask calls requestAd(requestId), waits on the future with getDefaultTimeout() seconds, and then takes the ad list from result.b() and the mediation timeout from result.a(). Nothing at the call site says which is which. I am renaming the class in com.fyber.ads to AdList, with getTimeout() and getAds(). The fields and constructor order, (timeout, ads), stay as they are, so this is a pure rename with no change in behaviour. A wrapper or subclass could keep the old name working, but the class is final. Keeping two names for one concept would only prolong the confusion, so I rename it outright.

Every user has to follow. Here that means the requestAd abstract signature and its call site. AdListTask.parseAds builds the object, so it needs the same rename. The test's Fetch subclass overrides requestAd, and the test builds instances directly. I should probably search for any other subclasses of AdFetchTask or AdListTask, too. The existing tests already check the timeout of 7 and 0 and the parsed ads. Once they move to the new accessors, they are enough to confirm that nothing has shifted.